TRDataBase_Impl implements the Room database hooks under short, unclear names: d, e, f, k and m, with g and j as import aliases for RoomOpenDelegate and InvalidationTracker. The abstract TRDataBase then has to declare those names as abstract and forward each of Room's real overrides to them, with unchecked casts and loose wildcard types. This is hard to read and hides type mistakes. The implementation should override Room's own methods directly, with Room's real types, so that TRDataBase no longer needs the forwarding layer.

Right now TRDataBase_Impl overrides d, e, f, k and m, which TRDataBase declares as abstract. TRDataBase then overrides createOpenDelegate, createInvalidationTracker, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, and passes each call to a short method. createAutoMigrations copies the map into a LinkedHashMap and casts the result of d to List<Migration>. getRequiredAutoMigrationSpecClasses casts the Set<*> from k. Both casts need @Suppress("UNCHECKED_CAST"). The g and j aliases make the invalidation tracker and open delegate hard to follow.

I'll have the impl override Room's methods by their real names and signatures and drop the aliases. createAutoMigrations takes Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. getRequiredAutoMigrationSpecClasses returns Set<KClass<out AutoMigrationSpec>>. The bodies stay the same: empty collections, the same InvalidationTracker arguments and table names, the same TravelDatabaseOpenDelegate, the same DAO-to-empty-list map. Keeping the short names and only tightening their types would still leave the forwarding layer in place. Overriding directly removes it and both casts.

TRDataBase must change in the same step. The abstract short methods, the forwarding overrides and the imports they used all go, and the doc comment no longer mentions mapping names. One thing to check is that the override of getRequiredTypeConverterClasses in the impl narrows the return type to LinkedHashMap. Kotlin accepts that as a covariant return, but it should still compile against Room's declared Map type. It also needs a look whether anything else calls d, e, f, k or m. A test should open the database and check that the invalidation tracker observes the five table names, that no auto-migrations are produced, and that the required type-converter map lists the DAOs with empty lists.